Every place that asks ServiceFactory for a service has to cast the result by hand, for example wrapping ServiceFactory.apply(ServiceStub.PHOTO_SERVICE) in a PhotoService cast. It also has to import the service interface only to make that cast. This is noisy, and the compiler cannot catch a key paired with the wrong service type. That mistake only shows up at runtime as a ClassCastException. Call sites in the community publish screen and its sibling screens and adapters should get a correctly typed service straight from the lookup. Small naming leftovers in the same code should be tidied while touching it.

In CommunityPublishActivity, each cross-module service use goes through ServiceFactory.apply with a ServiceStub key, and the caller casts the result. PhotoService is used for publishPreview and publishDynamicPhoto, CameraService for openCamera, and PlayerService for play. The same pattern appears in ClockInActivity for ShareService and CameraService. It also appears in MunityAdapter, GardenCommunityAdapter, AlbumPhotoListAdapter, VideoCollectAdapter and CompersonPersonActivity. Each of those files imports the concrete service interfaces only so the cast compiles. Nothing ties PHOTO_SERVICE to PhotoService. If the key and the cast drift apart, the code still compiles and fails when the user taps.

The root cause is that the lookup returns an untyped service object and leaves the type to every caller. Adding more casts or local helpers per call site would keep the duplication. The better fix is in the lookup itself: the key should carry the service type, and apply should return that type. Then apply(ServiceStub.PHOTO_SERVICE) is a PhotoService at compile time, and the casts and their imports can go. I still need to look at ServiceFactory and ServiceStub and reshape them, probably making each stub constant generic in its service type. That part lives outside these callers. Once it is done, every call site in the module has to be updated in the same pass. Some places not listed here likely cast too, and I should search for remaining casts around ServiceFactory.apply. A leftover cast stays legal, but it makes the import look needed.

Within this activity, removing the casts lets me drop the CameraService, PhotoService and PlayerService imports. The calls themselves keep the same arguments: the activity, the position or data, mArgs, TAKE_IMAGE_REQUEST_CODE, and the photo path. Behaviour at runtime should not change; only the static type now comes from the key. The result of getEnties(path) still flows into publishDynamicPhoto after getPhoto(path) replaces the grid with the camera image.

While here I also fix names that read badly. In the topic loop, subList2 becomes topic. The logic stays: each chosen topic's "#name#" tag is stripped from content and trimmed. topId still ends up holding the last object's id, or "-1" in the earlier branch. I leave those semantics as they are. In MunityAdapter, the variable named temperature actually holds the environment plus direction text, so I rename it to environment. I also drop the redundant (View) casts on holder.getView and two unused bean imports. None of this touches behaviour.

The edge case to watch is a ServiceStub key whose declared type does not match what ServiceFactory actually registers for it. A cast at the call site used to mask that with an early, local failure. Now the mismatch would surface inside the factory, or as a wrong type handed back. So the typed keys must match the registrations exactly. I also need to check that no caller relied on treating the returned object as a different interface.

For tests, the main check is that the module compiles with no casts around ServiceFactory.apply. For each stub key, a small test should confirm that apply returns an instance of the expected interface. A test of the topic-stripping logic should confirm that content with "#A# hello" becomes "hello". With several topics, it should confirm that topId equals the last topic's id, so the rename provably changes nothing.